For left-handed (left main arm) entities, the katana swing arc is drawn off-centre. The arc should sit on the body for both main arms, the same way it already does for right-handed ones, so left-handed wielders don't see a misplaced slash effect.

Right now the arc centre c is computed as blade minus right scaled by 0.35, always along the right vector. The comment says this is the same distance that blade() uses to place the blade beside the body. That only works if the blade always sits on the right. Probably blade() mirrors the offset for a left main arm. If so, subtracting along right pushes a left-handed entity's arc a further 0.35 away from the body instead of pulling it back.

I'll read entity(). If it is a LivingEntity whose getMainArm() is HumanoidArm.LEFT, I flip the sign of the 0.35 offset. Anything else keeps the current behaviour. I prefer this to reusing the existing left vector, because the sign makes the mirroring plain and keeps one formula. I still need to confirm that blade() mirrors on the same condition. A test should check that c lands back on the body line for both arms, and that non-living entities are unchanged.